In the compound preferences dialog, clicking one of the colour squares (atom, bond, bracket, highlight, background) does nothing, so a user has no way to change those colours. The panel's Cancel button does nothing either, so the dialog stays open and Cancel is useless. The colour squares should open a colour picker over the dialog, and a choice confirmed there should show in the square and reach the canvas after Apply or Ok. Cancel should close the dialog and leave the canvas unchanged. The existing preferences GUI test should cover both.

Right now, activateCB in CompoundPreferencesPanel switches only on the two tab ids, TAB_PARAM and TAB_ATOM. It flips the card, the tab states, the Save label and this.mode. The colour squares apparently carry COLOR_ATOM, COLOR_BOND, COLOR_BRACKET, COLOR_HIGHLIGHT and COLOR_BACKGROUND as their ids and route their clicks to the same callback, but no case matches them, so a click falls through silently. In action(), the b_cancel branch is empty, while b_ok calls setParam(). So the two controls look live but do nothing.

To fix the squares, I add one case per COLOR_ id in activateCB. Each case opens a ColorPickDialog owned by the dialog's frame, passing the id, the panel as the callback and the current colour (c_atom, c_bond and so on). I want only one picker open at a time, so I keep it in a colorPicker field and dispose of the old one before making a new one. Without that, quick clicks across several squares would stack pickers whose results could land on the wrong square. The picker presumably reports back through the panel's existing callback, which sets the square's background and later feeds setParam(). I still need to check that path sets labelC from the atom square. For Cancel, frame.hide() is enough. It leaves the text fields edited but never calls setParam(), so nothing reaches the canvas.

For the test, I extend compoundPreferencesApply. After the Ok click, it clicks the atom_color square and waits for a window titled "Color picker". It finds the swatch with id 0xff0000 through a small recursive search over ColorButton children, clicks it, then clicks the picker's Ok, and waits until the square's background is Color.red. After the existing Apply, it asserts canvas.labelC is Color.red. That shows the choice goes all the way through and is not just painted on the square.

Last, the test reopens Preferences and types len + 2 into fixed_length, then clicks b_cancel. It waits for the window to hide and asserts fixed_length is still len + 1. This pins down that Cancel closes the dialog and applies nothing. The old bare assertFalse(w.isShowing()) is covered by the waitFor before it, so I drop it. The comment above the test should describe the picker and Cancel steps as well.